The VIP test helpers verify every test user's real name with the same fixed ID number. A server that probably refuses an ID number already tied to another user fails these tests. Each verification needs its own valid ID number, with a correct check digit.

Today the support class has one constant, ID_NUMBER, an 18-digit number whose check digit fits. Both realName and the real-name form in VipCenterJobsTest send it. As more tests sign in fresh users and verify them, for example the new rules test that verifies a second user before withdrawing, they all present the same number. Probably the stub server keeps one real name per ID number, so later verifications clash. I'll replace the constant with a method that returns a new number on each call. It keeps the prefix "110105194912" and a five-digit tail of 31000 plus a static counter, so the birth date stays 1949-12-31. It then computes the 18th character with the standard weights and the "10X98765432" map.

I prefer a counter to random digits because it keeps runs repeatable and never repeats within a JVM. The tail only stays five digits while the counter is below 69000, which is far more than the tests need. VipCenterJobsTest's etIdcard has to call the method too. A test should show that two users can both be real-named. It should also show that a malformed number such as the rules test's "110105194912310012" is still rejected with "身份证号码不正确".